On the composition screen, pull-to-refresh has two bugs. If the request returns nothing or returns an error code, the refresh spinner keeps spinning. If the support-student list comes back empty, the old rows stay on screen. After any response the spinner should stop, and an empty result should clear the list, so users never see a stuck indicator or stale entries.

Right now afterBLExecuted calls swipeRefreshLayout.setRefreshing(false) only inside the success branches. For case 1, that happens only when compositionInfo is non-null and getCode() is 0. A null response or a non-zero code skips the call, and the spinner runs forever. The support-student branch has its own problem. When supportList.size() is not greater than 0, it calls loadMoreEnd() but never calls setNewData, so the adapter keeps showing the previous rows.

I'll stop the spinner once at the top of afterBLExecuted, before the switch, guarded by a null check on swipeRefreshLayout. Then every response path stops it, including the error paths and any other `what` values. I could add the call to each failure branch instead, but a single call up front is simpler and covers cases I might miss. I'll leave the existing inner calls alone; setting false twice does no harm. In the empty-list else branch I'll call setNewData(supportList) before loadMoreEnd() so the adapter clears its rows. Tests should check three things: the spinner stops on a null response, it stops on a non-zero code, and an empty list leaves the adapter with zero items.